The token class for defined names that point into an external or add-in workbook is called NameToken2. The name says nothing about what sets it apart from NameToken. Anyone reading the formula code has to open the class to learn that it carries an external sheet reference and an external name reference. Give it a descriptive name so the code reads clearly, with no change in behaviour.

NameToken2 is a subclass of Item. It holds an optional DefinedName (m_definedName) and a DefinedNameRef (m_externName), and the class comment says that m_externName takes precedence when it is set. In FormulaEngine it is built where a name formula is made with token type 89 against a SupBook. It also appears in the branch that swaps m_definedName for getBestDefinedName(nameSheet). The "2" suffix hides the one real difference from NameToken, which is the external reference. So I am renaming it to ExternalNameToken. A subclass or a flag on NameToken would be the other obvious route, but either would change how tokens are matched and built. The instanceof checks in the name-resolution branch need to keep telling the two kinds apart exactly as they do now.

The rename has to reach every use. That means the class and its constructors, the copy path, and the cast in equals(). It also means the places in FormulaRef, FormulaParser and FormulaStreamHandler that build or cast the token. After that I still need to search for any other casts or string references, for example in serialization or logging. Tests only need to confirm that external-name formulas parse, load and resolve to the same best defined name as before.